Several activities pass raw integer literals such as 2131689953 as resource IDs for theme IDs, toolbar titles and error dialogs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every one of them should refer to its named resource.

Right now PosOrderActivity sets themeResId to 2131689616 before super.onCreate, calls setToolbarTitle(2131690347), and falls back to ConfirmDialog with 2131689953 when an err_code is not known to ErrorCodeHelper. These literals only work because they happen to match the IDs generated at the last build. Adding or removing any resource can shift them, and nothing checks that. Replacing each one with its R.string constant lets the compiler resolve the ID and makes the intent readable. The same literal, 2131689953, appears across many activities as the generic failure dialog, so it should map to one shared name, msg_request_failed.

themeResId has to keep being assigned before super.onCreate, since BaseActivity probably reads it there. Sibling activities need the same treatment. ChangePhoneActivity and VerifyIdentityActivity share a title ID and should keep sharing it. Some literals, such as findViewById(2131297060) in ResetEmailActivity, still need a look. A test should confirm that each screen shows the same title and failure message text as before.